The static helper on TranslationProvider that formats a translation list for toString output is named toString_impl. That name is unclear and awkward for Java callers. Give it a plain, readable name, and have every field and launcher toString use it. The printed text must not change.

Right now FloatField.toString builds its text by appending id and titleDefault, then titleI18n. For titleI18n it calls TranslationProvider.toString_impl, and it prints the word "null" when the list is null. descriptionI18n is handled the same way. The helper is a @JvmStatic companion function. It returns "TranslationProvider(translations=...)", and TranslationProvider's own toString delegates to it. The name toString_impl suggests an internal implementation hook, not a public formatting helper that many Java classes call. I want to rename it to describe. I'll rename it rather than add an alias, because an alias would leave two names for one function.

The null checks stay at the call sites. Their order (== null or != null) differs from file to file, but the result is the same. The comment in FloatField names the helper, so it needs updating too.

The other callers need the same update: IntegerField, UnknownField, MultiSelectField, DetailsField, MultiLineField, DateField, UnknownLauncher, and probably more. A test should check that toString output is exactly the same as before, for both a null list and a non-null list.